The in-app update analytics event reports "previous_build" and "previous_version" from fields on the injected Epoc instance. It should report the installed app's own build number and version name, so update events consistently record which version the user is updating from.

Right now UpdateAnalytics fills "previous_build" from epoc.appVersion and "previous_version" from epoc.versionNumber.toString(), both read off the Epoc instance passed into the constructor. The other fields, "version" from formatVersion(buildNumber.toDouble()), "download_status" and "in_app_update", come from the update itself. I want the "previous" pair to describe the running app. So I'll take the build from Constants.AppVersion.buildVersion as a string, and the version name from the static Epoc.getVersionName(), both probably the app's canonical version sources. That means importing com.melsanex.data.Constants.

This is part of a wider move away from instance-level accessors on Epoc. The BaseActivityViewModel change to getIdfa only swaps refresh(null) for setUserProperties(null) on the static Epoc.getAuthCredentials(), which it already used. The epoc constructor parameter may still be used elsewhere in this class, so I won't remove it without checking. I should confirm that buildVersion.toString() gives the same string format the analytics backend expected from appVersion, and that getVersionName() cannot return null. A test should pin both field values to those sources.